The Compose layout code refers to the text composable and to the color and painter resource helpers through short package names: material.TextKt, resources.ColorResources_androidKt and resources.PainterResources_androidKt. It calls the text function by an unclear name, LEeq4qrHU5M8V3lU4Nz5. Those references do not match the real Compose library packages and entry points, so the layouts cannot use the library classes as published. They should point at the real Compose material text API and UI resource helpers. The rendered text, styling and layout must stay exactly the same.

Right now the layout imports TextKt from material and ColorResources_androidKt and PainterResources_androidKt from resources. It draws the "Name should be as on Government ID proof." label through TextKt.LEeq4qrHU5M8V3lU4Nz5. Those imports don't resolve to the published Compose artifacts. The fix is to import from androidx.compose.material and androidx.compose.ui.res instead, and to call the text composable by its public name, Text. I'm keeping the argument list exactly as it is: the modifier chain, the padding mask of 14 with the 4 dp start, the TextStyle, $composer3, and the trailing 54, 0, 32764. Only the target of the call changes.

The other imports, such as layout, measure, painter and runtime, also use short names. I'm leaving them alone for now. Touching them too would widen the change and risk breaking the group-balancing code that the comments warn about. This file only needs material.TextKt and the resources helpers moved over.

Other layouts have the same problem, and they need the same treatment. Some import from res instead of resources. At least one calls a separate ColorResources.colorResource that has to become ColorResources_androidKt.colorResource. I also need to check every remaining LEeq4qrHU5M8V3lU4Nz5 call site across the project, so nothing is left pointing at the old class. A test, probably a compile check plus a snapshot or UI check, should confirm that the label still renders with the same 14 sp style and 4 dp start padding.